Timeline entries don't survive a trip through local storage. When an entry from the API is saved and read back, fields such as caption, country, city, street, short URL, owner avatar and name, comment, liker and tag counts, likers, tagged users, shared groups and the favorite and highlighted flags come back empty or in the wrong slot. The timeline shown offline or after a restart then differs from what the server sent. Saving and loading an entry, including its moment or video, should give back the same entry, field for field, in both directions.

Today `toTimelineEntry` and `applyToModel` copy fields between `TimelineEntry` and `TimelineEntryModel` under names like title, description, location, timezone, thumbnailUrl, coverUrl, photoCount, status, source, localPath, version, priority, links and viewers. The entry the app actually works with carries a different set: caption, country, city, street, shortUrl, an avatar URL, commentCount, latest comments, tagged users, likers, shared groups, favorite, favoritedTime, owner name and country, and a highlighted flag. The mapper is wired to the wrong vocabulary, so the real data never reaches the row and never comes back out. It isn't even symmetric now. The read side sets `localPath` but the write side never stores it, so that field is lost on every save.

The fix I want is to align the storage model's columns and the domain accessors with the entry's real fields, then make the mapper a strict mirror. Every column read in `toTimelineEntry` should be written in `applyToModel`, with the same conversion. Date-time values such as startTimestamp, endTimestamp and favoritedTime use `parseDateTime`/`formatDateTime`. `created` and `updated` use `parseDate`/`formatDate`. The JSON array columns (comments, tagged users, likers, share groups) should say so in their names, for example `commentsJson` and `likersJson`, so nobody confuses them with the decoded arrays. I'm also replacing the unclear single-letter Gson calls with plain `fromJson` and `toJson`. Then the element types stay visible: `Comment[]`, `User[]` and `SharedItem[]`.

I'm not adding a translation layer that keeps the old column names and maps them by hand onto the new fields. The old names describe different concepts, such as title against caption and viewers against likers. Keeping them would leave a trap for the next reader, and the mapper would look right while still being wrong. Renaming on both sides keeps the mapper a plain one-to-one copy.

A few edge cases need care. The read side keeps its current guard: any non-null row produces an entry even when the id is null. Moment and video stay null when their rows have no id, and the back-link is set only when they exist. The video back-reference setter becomes `setEntry`, and the domain accessors become `getMomentEntry` and `getVideoEntry`. Favorite is read with `getFavorite()` and written with `isFavorite()`. Highlighted maps onto the model's `unseen` column. If either getter hands back a boxed null, that needs a check. On the write side the uuid still comes from `entry.getId()`. I need to confirm that it returns the uuid and nothing else.

This touches more than this class. `TimelineEntry`, `Moment`, `Video` and the three storage models need the renamed accessors. `PhotoMapper` and `VideoMapper` have the same mismatch and get the same treatment. Photo gains momentUuid, smartphone URL and size, HD URLs, trim and faces. Video gains a uuid and render URLs from 240p up to 1080p. Every caller of the old getters elsewhere in the app probably needs updating too, and I'll let the compiler find them.

A Robolectric test should pin down the round trip through the real repository. It should build entries with timestamps, an updated date, an owner uuid, a likers array and a liker count. It should save them, read them back by uuid and check the fields survive, then update and purge. The app's start can run only once per JVM, so the same test should cover clear-on-start. An entry is stored and the clear flag set before `onCreate`. Afterwards that entry should be gone and the flag reset.